When a member logs out from the profile screen, the payments they saved stay in the local store. The next person to log in on the same phone can see someone else's saved payees, with names and numbers. Logging out from the profile screen should leave no saved payments behind, the same as it already clears account info and other cached data. The other logout paths in the app need the same behaviour.

Today the profile screen's logout handler opens each local database helper in turn. It runs a delete on that helper's table, for example "Delete from accountinfo_tb" through db11, and closes it. After that comes the wipe of local state that happens before the login screen starts. The saved-payment store, with its table savedpayment_tb, is left out of that sequence, so saved payees outlive the session. I am following the existing pattern rather than restructuring it. I will hold a SavedPaymentDbhelper field and build it in onCreate next to the other helpers. In the logout block I will add one more delete-and-close step right after the account table, before the comment about wiping local state. A shared "wipe all" routine would be tidier, but it would reshape every logout path at once. Logout also happens in the settings screen and on the dashboard, and both need the same delete so that no path misses it.

Emptying savedpayment_tb after the member has saved nothing is harmless. The delete just removes zero rows. The existing logout test should seed a saved payment before logging out, using the existing save helper in SavedPaymentTest. Its wipe check should then assert that the saved-payment report from SavedPaymentDbhelper is empty. That check should hold whichever screen the logout came from.